The voice playback class for list adapters is called `VoicePlayer2`. The name says nothing about its role and is easy to mix up with `VoicePlayer`. Give it a name that describes what it does, and make every model, adapter and callback that uses it refer to that name, with no change in behaviour.

`VoicePlayer2` plays one voice item at a time for a `ListStateAdapter` and advances that item's play time once per second through a handler. It is a different thing from `VoicePlayer`, but the numeric suffix suggests it is just a newer copy of it. I want the name to say what the class is for, so I'm renaming it `ListVoicePlayer`. I'm keeping the nested `VoiceItem`, `VoiceItemSource` and `PlayProgressTask` types inside it rather than pulling them out, so the rename stays mechanical and carries no risk to behaviour.

Everything that refers to it has to follow. In this model class, `JsonActivityRecord` needs its import, its doc comment and its `implements` clause updated. The same applies to `JsonFeedItem`, the `getItem()` overrides in the feed holders and adapters, the adapters' fields and constructors, the `VoicePlayCallback` interface in `VoicePlayer`, and `NotifyDataRunnable`. The qualified `this` references inside the class also change. A clean compile is the real check, and a quick play/stop in a feed list should behave exactly as it did before.